The mine plugin's watch-history code in the provider no longer fits the rest of the module. The history entity now names its key and owner fields `historyId` and `userId`. The database accessor and the current-time helper have also moved. As a result, the provider does not compile.

There is also a behaviour bug. The suspend path that records history from a JSON object keys each row by the drama id alone. The other three entry points prefix that key with the account name. So two accounts watching the same drama on one device can probably overwrite each other's entry.

Every way of recording history should produce one row per account and drama, and the module should build again.

There are four ways to record history in the provider. Two are suspend functions and two are Java-facing: a JSONObject and a Bundle overload of each. All four build a `WatchHistoryEntity` with named arguments `key` and `userName`. They stamp `watchTime` from `DateUtil.getCurrentTimeMillis()` and insert through `DbUtil.getRoomDb().getVideoHistoryDao()`. The read paths go through `getRoomDb()` too: the list query with its optional limit-one variant, and the two by-id lookups.

The surrounding code has moved on. The DAO implementation writes columns `historyId` and `userId` into `video_history` with INSERT OR REPLACE, and deletes by `historyId`. So `historyId` is probably the primary key. The login migration already assigns `video.historyId` and reaches the DAO via `DbUtil.roomDb`. The history activity does the same. The rewritten `DateUtil` keeps only the two formatting helpers, so `getCurrentTimeMillis` has to come from `AppUtils`. `AppUtils` now lives in `app.util`, as the widget imports already reflect. The provider therefore needs to rename the two arguments, switch the time source, drop the `DateUtil` import, add `app.util.AppUtils`, and use the `roomDb` property everywhere.

While renaming, the JSON suspend overload stands out. It sets the key to the bare `id`, while its three siblings use `userName + "_" + id`. With a REPLACE insert keyed on that value, account A's row for a drama and account B's row for the same drama would collide on the bare id. That breaks the account-scoped history the read comments promise. I am making that overload use the same `userName_id` form as the others rather than keeping it as is. The login migration also builds `userId_id`, so the prefixed form is the one the rest of the module agrees on. I am keeping the four bodies separate instead of folding them into one builder, so the change stays a rename plus that single fix.

There are some edge cases to note. If `account().getName()` is empty when signed out, the key becomes `_id`. That is consistent across all paths and is what the migration later rewrites, so I leave it alone. Rows written earlier through the JSON path carry a bare-id key. A later insert for the same user and drama will probably create a second row rather than replace it, and the list query by user could then show duplicates. That needs a look, possibly in the migration, but it is outside this file. The read-side comments still mention "userName and key", and they are worth checking against the new column names.

Other call sites of `getRoomDb()`, `DateUtil.getCurrentTimeMillis` and the old `util.AppUtils` package elsewhere in the plugin probably need the same treatment, along with any Java callers of the entity's getters. That needs a search once this file compiles.

Tests should cover the following:
- Record the same drama for two different account names through each of the four entry points, and confirm two distinct rows exist.
- Record it twice for one account, and confirm the row is replaced rather than duplicated.
- Confirm `getWatchHistoryById` returns the current account's row with `episode_id` and `watch_duration` taken from the stored `episodeNum` and `duration`.
- Confirm `watchTime` is populated with a current timestamp.